Rows in the company menu list ignore the sizing, margins and other layout attributes declared on the root of their item layout, so they render with wrong dimensions. Each row should look the way its layout defines it, for both the regular and the MAX row type.

In MenuCompanyAdapter.onCreateViewHolder, both branches inflate menu_company_item with a null parent. The only difference between them is whether the view is wrapped in MenuHandle or MenuMAXHandle. The existing comment already admits the catch: with no parent, the inflater cannot build LayoutParams for the RecyclerView, so the root's layout_width, layout_height and margins are dropped. That is why the rows size incorrectly.

The fix is to pass the parent with attachToRoot set to false, in both branches. The parent supplies the LayoutParams, and the RecyclerView stays responsible for attaching the view. Passing true is not an option, because RecyclerView attaches children itself and would reject a view that already has a parent. I'll trim the comment so it no longer describes the null-parent behaviour. The same null-parent inflation is being corrected in TaskListPopupAdapter and OkrViewAdapter. A useful test inflates both view types and checks that the root view's width and margin match the values in its XML.